The privacy-policy click listener types the shared interstitial from SplashLaunchActivity as an unclear short type, n_2. Since that field is moving to the Google Mobile Ads InterstitialAd class, this listener needs to match, or it stops compiling and stays hard to read.

Right now PrivacyPolicyClickListener's onClick reads SplashLaunchActivity.interstitialAd into a local typed as n_2, imported from p8. It then builds an ACTION_VIEW intent for the privacy URL. The field's declared type is changing to InterstitialAd across the ads code. AdManager already holds an InterstitialAd and calls loadAd, isLoaded and show instead of the opaque a/e calls. So this local has to follow, or the assignment won't type-check.

The fix is only a swap of the import and the local's declared type. The URL and intent logic stay as they are. I keep the local rather than dropping it, because the rest of onClick probably still uses it. DeveloperPageClickListener has the same pattern and gets the same edit. The field declaration in SplashLaunchActivity and any other readers of n_2 still need a look. A build is the main check. After that, tapping privacy policy should still open the URL.